The geofence registration DAO cannot delete a single registration. A registration is identified by the UTC time it was made, and callers need to remove exactly that one, by id or by timestamp, without wiping the whole table.

The DAO's abstract base already declares deleteById(long id) next to deleteAll, and a deleteByTimestamp(long) probably comes from elsewhere in the DAO hierarchy. The implementation class has no body for either. A registration has no separate key: registrationDateTimeUTCLong is its identity, so "by id" and "by timestamp" mean the same thing. I write the SQL once in deleteById, as DELETE FROM LocalGeoFenceRegistration WHERE registrationDateTimeUTCLong = ?, and have deleteByTimestamp delegate to it. That avoids two copies of the same query that could drift apart.

For deleteById I follow the blocking pattern used elsewhere. It calls assertNotSuspendingTransaction, then binds the statement and executes it inside beginTransaction, setTransactionSuccessful and endTransaction. I compile the statement on each call rather than keep a shared prepared statement. For a rare delete, that is simpler.

An unmatched timestamp should just affect nothing. If two rows share a timestamp, both go. The base class also gains updateForceRegistration and clearForceRegistration, and their implementations still need a look. A test should insert two registrations, delete one by timestamp, and check that only the other remains. It should also check that deleteById behaves the same way and that deleting an unknown timestamp does not fail.